On the complaint screen, pressing submit without picking a reason still sends a report whose content is an empty string. The screen should block this: it should show the report hint and send nothing until a reason is chosen, as it already does for an empty "其他原因" text.

In the submit_tv branch of onClick, the content depends on `title`. If it equals "其他原因", the trimmed text of `complainContentEt` becomes the content, and an empty text shows `R.string.report_hint` and returns. Any other title is copied into `content` as is. When no reason has been picked, `title` is probably still its empty starting value, so the else branch copies "" into `content` and the request goes out with nothing in it.

I want to add a check for an empty `title` between the two existing cases. It shows the same `report_hint` toast and returns early, so the user gets one consistent message and the existing branches stay as they are. I still need to check where `title` is set and whether it can be null. `title.equals(...)` is already called first, so a null there would fail before my check runs. A test should cover three cases: submitting with no reason selected sends nothing and shows the hint, an empty "其他原因" still shows the hint, and a normal reason still sends its title as the content.